On the home screen, banners whose pictures open a link when tapped cannot be swiped. This affects both the current banner and the older 1.x banner. A finger dragged across such a picture does nothing, and users can reach only the first page. Swiping should move to the next page, and a plain tap should still open the linked page.

A second problem is in the picture banner. When it gets a new set of pictures, it keeps the titles from the previous set, so those old titles can show up on the new pictures.

Neither banner, `BannerLayout2_0` or `BannerLayout`, overrides `onInterceptTouchEvent`. When a page carries a click listener, that child view consumes the `ACTION_DOWN`. The following moves then go to the child as well, so the banner's own `onTouchEvent` never sees the drag and never changes screen. Pages without a click listener swipe fine, which is probably why this went unnoticed until banners with a `contentUrl` appeared.

The fix goes into the two banner classes; this test file only pins the behaviour down. I considered dropping the click listeners and detecting taps inside `onTouchEvent`. That would touch how every page is built. Intercepting is smaller and keeps the listener as the source of the click. The banner records the down x. Once a move goes past a 3 pixel slop, it intercepts and hands `onTouchEvent` a synthesized down built from that move, so its drag tracking starts from a sane state. A touch that never moves past the slop stays with the child, so the tap still fires.

In the test I need a small helper that dispatches a down at the first x, moves through the rest and lifts at the last one. A single x then means a tap. Each banner is measured to 300 by 100 inside a frame of a real activity and dragged 250, 200, 10. I expect both to land on screen index 1.

To show that taps survive, I tap the 2.0 banner at 150 and idle the main looper. The next started activity should then be `HtmlActivity`, since the entity's `contentUrl` is set. The edge case is the tap itself: down and up at the same x must not count as a drag. The first move of a real drag also matters, and the 250 to 200 step is well past the slop. For the 1.x banner, empty `AdEntity` objects are enough to check the swipe.

The title problem sits in `BannerView.loadDatas`. It calls `setBinnerData(imageViews)` without titles, so a list set earlier for other pictures stays in place and is consulted for the new ones. `loadDatas` should pass an empty title list, because those pictures have none. The existing banner test gets a regression tail for this. It first sets one picture with one title, then loads three pictures without titles and moves to page 2. The title view should then be `GONE`.

The dish car dialog showing again and the `ShareLayout` recycle guard are separate fixes with their own tests. They do not affect this file.